The WebView client in ActivityEvent's error handler switches on raw negative integers (-1 through -15), each with a comment naming the error it stands for. This is hard to read and easy to get wrong, since the comments can drift from the values. The cases should refer to the platform's named WebView error codes so the code documents itself. Behaviour must stay the same: the same failures still show the offline message page.

Right now onReceivedError calls super, then switches on errorCode with fifteen cases written as literals from -1 to -15. Each literal has a trailing comment such as ERROR_HOST_LOOKUP or ERROR_TOO_MANY_REQUESTS. All of them fall through to one block that loads "about:blank" and then builds an HTML page saying the network is unstable. The comments are the only thing linking a number to its meaning. Nothing checks that they agree, so a mistyped number would go unnoticed.

The cleaner approach is to use the WebViewClient constants the comments already name, as case labels. These are compile-time int constants, so they are valid in a switch. The handler sits inside a WebViewClient subclass, so probably the bare names resolve through inheritance without a qualifier or import. I'll confirm that compiles rather than assume it. I'm not defining local constants or rewriting the switch as a range check like errorCode <= -1 && errorCode >= -15. The range check would hide which errors are meant, and local constants would copy the platform's values.

The edge case is semantic equivalence. Each named constant must carry the value its comment claimed, or a failure could stop reaching the offline page. The fall-through into the single block, and the page it renders, stay as they are. Other files in this change may have similar literal switches that deserve the same treatment; those need a look. A test should simulate onReceivedError with, for example, ERROR_HOST_LOOKUP and ERROR_TIMEOUT and assert that the offline HTML loads.